Every Robolectric job test currently signs its member in by hand: it inserts an account, a user and a token into the stub server's store, then writes currentAccountId and userDetails into CacheStore. The copies have already drifted in token names, fields and designations. Tests should share one way of getting a signed-in member, so that setup stays consistent and each test only states what makes it different.

In the email test, mailboxWithACustomerThread builds all of this itself. It inserts an "Acme" account, a user Asha Rao, and a "mail-token-" token into the store, and sets currentAccountId. It then writes a userDetails_ entry that repeats every sign-in field only so that it can add email_integrations for a Google mailbox. I plan to move the shared steps into a helper, SignedInMember.signIn(app, name, extra fields…), which returns the user's record. Other tests will pass overrides such as designations or a fixed mtoken. Fields a test cares about but the helper doesn't know can go in afterwards, the way the token-renewal test marks its token expired with a store update.

For this file I don't want to rebuild userDetails from scratch. I'll read back the entry the helper cached, put email_integrations onto it, and store it again. If the helper later adds fields, the mailbox stays consistent with a real sign-in and nothing gets dropped. I need to check that the helper caches userDetails under "userDetails_" plus the account, or getJsonObject returns nothing to extend. The test should still show that the connected address asha@acme.test is recognised.